The in-store offer details bottom sheet takes its redeem callback through a constructor argument. When the system re-creates the sheet after rotation or process restore, there is no no-argument constructor, so the app crashes. Even if it were rebuilt, the opening screen's callback would be gone. Re-creation should close the sheet quietly instead of crashing or showing a sheet that does nothing.

The fragment's only constructor takes `onRedeemClick: () -> Unit` with no default. Android re-instantiates fragments by reflection through a no-argument constructor, so after a configuration change or process death that re-instantiation fails. Adding a default of an empty lambda gives Kotlin a no-argument constructor, which fixes the crash. It also means a restored instance carries a callback that does nothing. Leaving that sheet on screen would let the user press redeem with no effect on the opening screen. So in `onViewCreated`, when `savedInstanceState` is non-null, I call `dismiss()` and return right away, skipping the `isCancelable` setup and the rest.

Moving the callback into arguments or a shared ViewModel would be cleaner, but it touches the callers. Dismissing is the minimal change. A first open passes a null bundle, so normal use stays the same. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone afterwards. It should also check that a fresh open still calls the callback.